The skin detail screen keeps its state in fields whose names say nothing true about what they hold. The field for the user's rating is called after the 4x1 widget and the one for their comment after the 4x2. A generic "extra info" string holds a request URL. The thread fields are named for polling, downloading and images when they load comments, load skins and delete skins. The banner container is called an "empty view". This makes the handler and adapter hard to follow and easy to misuse. I want these fields, and the preview loader's parameters, to say what they are, with no change in behavior.

The handler on the installed-skin detail screen does several jobs. In the vote case it builds a SkinVote URL from the version, member id, skin id, score and encoded comment. It stores that URL in `activity.extraInfo` and hands it to a `CommentsLoaderThread`. In the comment case it builds a SkinCommentOneSelf URL, again into `extraInfo`, starts a `CommentsThread` and keeps it in `activity.pollThread`. Another case decodes banner images from a path in two branches and adds them to `activity.emptyView`. Their heights are 0.33 and 0.67 of 0.9 times the screen width. The remaining cases copy the skin's subtitle and category into `name4x1` and `name4x2` and write them to the skin's .txt file as "subtitle|category". In the update case that happens only when the first item's shareUrl is null.

The fault is only in naming. `name4x1` is really the user's score, and the adapter feeds it to a RatingBar. `name4x2` is the user's comment, shown in the 4x2 row's text view. `extraInfo` is always a request URL. `pollThread` is the comment thread. `emptyView` is the row that holds the 4x1 and 4x2 banners. On the activity, `downloadThread` holds a `SkinLoadThread` and `imageThread` holds a `SkinDeleteThread`. Anyone reading the handler has to trace every field back to find its meaning.

I'll rename them to `myScore`, `myComment`, `requestUrl`, `commentThread`, `bannerLayout`, `skinLoadThread` and `deleteThread`. I'll also update the `@uml.property` names in their doc comments. I could instead wrap the fields in accessors, or turn `requestUrl` into a local, since each case builds it fresh before passing it on. But these fields are package-private and are reached directly by the handler, `DetailPagerAdapter`, `DownloadDetailClickListener`, `DeleteSkinConfirmListener` and the tests. A plain rename keeps that shape and carries no risk to behavior. Whether anything reads `requestUrl` after the threads start still needs a look before I shrink its scope, so I leave it a field. While I'm in the activity, I'll give `loadPreviewBitmap` readable parameter and local names as well: context, bundledDigits, skinDir, digit, bitmap.

Nothing observable may shift. The URLs must be built from the same parts in the same order. The text file must still be written as score then comment, joined with a pipe. The update case must still read only the first element and act only when shareUrl is null. The adapter keeps its null-or-empty check before `Float.valueOf`, so non-numeric text still throws as it does now. The banner layout is still assigned in the adapter's last row before any preview images arrive. The rename must not change when that assignment happens.

Every reference has to move together, or the build breaks. That means the handler, the adapter rows for positions 1, 2 and the last row, the download click listener, the delete confirm listener, and the activity's own uses. Two assertions in `InstalledSkinsTest` read `page.emptyView` and `page.pollThread`, so they switch to `bannerLayout` and `commentThread`.

The tests pin down what matters here. One waits for the banner layout to hold at least two children and checks that both banner paths were requested. The other waits for the comment thread to exist and finish, then checks that the SkinCommentOneSelf request went out with the expected query. If both still pass, the fields are reachable under their new names and the banner and comment flows behave as before.